When the GUI refuses a batched rectangle submission, the fallback redraws the held fills at whatever pose and scissor are current, not the ones each fill was captured with. A fill made after that failure can also land in a list that no longer exists. After a refused batch, every fill should still appear in order and in the right place, under the right clip.

Today, when sending a held run fails, the catch turns batching off through RectBatch.Access.off, nulls `held`, and replays each ColoredRectangleRenderState with a plain g.fill. That fill uses the live pose and scissor. Those may have moved since the entries were captured: the held run's scissor can differ from the one a widget just set on the context, which is exactly what triggered the flush. The entries carry their own pose() and scissorArea(), so the replay should honour them. I'll push the matrix and reset it to identity, enable the first entry's scissor if it has one (all held entries share one), set each entry's pose before its fill, then undo both. A second problem is in fill: a scissor change calls flush(), which can fail and null `held`, and then `held.add` runs on null. After that flush, if `held` is null, I draw the fill directly and return. The test should refuse RectBatch adds, change the scissor on the raw context mid-pass, and check that all three colours are recorded in order.